Remove the redundant explicit casts in NoteDialog. The `activity` field is already usable wherever a Context is expected, so wrapping it in `(Context)` only adds noise and keeps an otherwise unused import around. The cleanup should leave the dialog's behaviour unchanged.

Right now NoteDialog passes `(Context) activity` to two calls. One is `ToolsUtil.getPushToken` when building the note request params. The other is `DisplayUtil.getTaskExecutor` when queueing an `ImageUploadTask`. Since `activity` is an Activity, and Activity is a Context subtype, the casts are upcasts the compiler performs implicitly. They change neither overload resolution nor runtime behaviour. Their only effect is to keep the `android.content.Context` import alive. I'll drop both casts and that import. I'm leaving other uses such as `ToastUtil.show(activity, ...)` alone, since they already take `activity` without a cast.

The same redundant-cast cleanup is probably happening in neighbouring classes, for example the presenter casts in PaperJsBridge. So this file just follows that pattern. No test needs new behaviour pinned down. A compile check is enough to confirm that each call still resolves to the same method. A quick look that no other line in the file still references `Context` will keep the import removal from breaking the build.